The generated Room DAO implementations for tasks, persons, passes, leaves and physical locations build their read queries through a type named `t`, with calls like `w`, `b0`, `N` and `S`. Nobody reading or debugging these queries can tell what those calls do without digging. The query-building code in these DAOs should use Room's own readable query type and binding method names, so the SQL parameter handling is self-explanatory. Every query must bind exactly the same values, nulls and argument counts as today, with no change in results.

Right now each read method in TaskDao_Impl, namely findBySystemId_2, findByTaskId, getAllTasks and the two Eventlog shift lookups, creates its statement with `t.w(_sql, n)`. It then binds parameters with `b0` when the value is null, `N` for strings and `S` for longs. The import is `com.microsoft.clarity.z3.t`. Where the names are unclear, the code reads as noise. From how the calls are used, `w` is probably the acquire step for a pooled query with n arguments, `b0` a null bind, `N` a string bind and `S` a long bind. The null checks before `N` and `S`, and the DateConverter strings being passed to `N`, fit that reading.

The fix is to express the same operations through Room's public query API: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `bindLong`. I'll keep the structure of each method exactly as it is, including the `_argIndex` counter, the null branches, the placeholder counts passed to acquire (1, 1, 0, 3 and 2 in this file), `assertNotSuspendingTransaction`, and the `DBUtil.query` call. Only the type and method names move. I could also rewrite the methods in a tidier style or rename the other single-letter imports like `h`, `i` and `w`. I won't, because that widens the change and risks altering behaviour in code whose value is mostly that it mirrors the SQL. Those imports stay as they are for now and may deserve their own look later.

There are a few edge cases to watch. In findByTaskId and the task-scoped Eventlog query, `taskId` is a boxed `Long`. The null check has to stay ahead of `bindLong`, so unboxing only happens for a non-null value. The date parameters go through `DateConverter.dateToTimestamp` and are bound as strings, so BETWEEN keeps comparing text in whatever order that format produces. Switching the long bind here must not accidentally turn them into numeric binds. The query with `E.taskId is null` has only two placeholders, so its indices stay 1 and 2. The argument count given to acquire must match the number of `?` marks, or Room will fail on binding.

This isn't confined to one file. PassDao_Impl, LeaveAndMissionDao_Impl, PersonDao_Impl and PhysicalLocationDao_Impl use the same pattern and need the same substitution. In PersonDao_Impl the bindings use literal indices rather than `_argIndex`, and I'll keep those literals. Any other generated DAO still importing `z3.t` probably needs the same treatment, so I'll search the project for remaining uses before finishing. I also need to check that `DBUtil.query` accepts the Room query object where it currently receives `t`, which is probably fine since it is the same role.

For the cursor and release handling I won't touch the finally blocks, beyond making sure whatever release call they make on `_statement` still resolves against the new type. That is worth confirming when compiling, since those lines are outside the parts I'm editing.

A test should pin down that behaviour is identical. It should insert a task and look it up by systemId and by taskId, and check that a null systemId or taskId returns nothing rather than throwing. It should check that getAllTasks returns every row. For the Eventlog queries it should assert that the earliest eventTime wins, with shiftStart breaking ties, and that both BETWEEN endpoints are included. Equivalent lookups on persons by barcode, rfid and name, on passes, on leaves and on locations would cover the other DAOs.